The controller activity has a few spots where the code is noisier than it needs to be, and the same habits show up in the media list screen and the video client. Boolean toggles are written as ternaries that produce true or false. One layout callback calls a getter and throws the result away. One size calculation adds a literal zero. A loop condition is combined with a constant true. Clean these up so the code reads plainly and static analysis stops flagging them. Behaviour must not change at all.

In the activity, the lock switch's click handler flips isLock with a ternary that yields true when isLock is false and false otherwise. That is just a negation. The one-key-return handler flips aKeyToReturnSwitch the same way in both of its branches. In the global layout listener, a call to lw_ufo_toppos.getMeasuredHeight() discards its value before getBottom() is read. initLedImageView adds "+ 0" to the height. None of these do anything, but each one makes a reader stop and wonder whether something was meant there.

My plan is to replace each ternary toggle with a plain negation, drop the discarded getter call, and drop the zero term. I'm not adding a helper for toggling; negation is already as short as it gets. I'll check that getMeasuredHeight() has no side effect I'm relying on. It is a plain getter, and removing it should not affect getBottom(), which is read right after. The arithmetic 4*rudderHeight/12 keeps its order, so integer truncation stays the same. The comment before the isLock toggle says that locking zeroes the throttle and redraws the knob. I'll leave that logic alone, since I'm only changing how the toggle is written.

The same cleanup applies in two other places. gx_List_MediaActivity toggles a child's checked flag and its checkbox with the same ternary, and its getDeleteText calls getString once before calling it again for real. The client loop uses "!isStop && true". A test should confirm the things that matter: toggling lock twice returns it to its starting state, one-key-return still shows the throttle toast when the throttle is zero, and the LED view's size matches what it was before for the same layout.